The ring view that draws a day's report is hard to read and review. Loop and local variables have one-letter or meaningless names, the label-drawing method calls its angle parameter "lastAngle" even though it receives any angle, and the API-level check uses a bare number. I want the file cleaned up so each name says what it holds and the version check reads as a named Android release. Drawing, label placement and time-to-angle parsing must not change at all. The point is to make the next real fix in this view easier and safer.

The view works, but its names fight the reader. In the drawing loop over `segments`, each element is called `b`, and the same `b` appears again in the code that builds segments from `segmentTypes` and `timeStamps`. In `parseAngle`, `b` is the split "HH:mm" string and `i` is the hour. The label method takes `lastAngle` and `str`. Its callers may be passing something other than the running last angle, and the method only uses the value to pick a quadrant anyway. The comments in the file already say what these things are: a segment, a time, an hour, an angle. The names should match.

The cause is only naming. The logic is fine for this purpose, so this is a rename-and-tidy pass and not a rewrite. I rename `b` to `segment` wherever it holds a `Segment`. In `parseAngle` I rename `b` to `parts` and `i` to `hour`. I keep `h` and `m`, because next to `hour` they read clearly. In `drawLabel` the parameters become `angle` and `time`. `time` matches what callers pass, a substring cut from a timestamp. I replace the literal 11 in `init()` with `Build.VERSION_CODES.HONEYCOMB`. It is the same value, and it states that software layers are wanted from that release on. The coordinate helper currently builds a `Point` into a local and returns it on the next line. I return it directly.

I could go further. I could turn the `Iterator` loop into an enhanced for, collapse the four copies of the quadrant layout in `drawLabel`, or remove the `Log.e("xx", ...)` calls. I am deliberately leaving those alone. Merging the quadrant branches would mean reasoning about every hand-tuned offset, and the night and day branches use slightly different bounds. At the top, night uses `> 270f` and day uses `>= 270f`. The day middle branch uses `<= 180f` where night uses `< 180f`. A pure rename keeps all of those comparisons exactly as written. Any change to them belongs in its own reviewed change, not hidden inside a readability pass.

The edge cases I have to protect are the ones the comments describe. Every label starts at `textSize`, even though each branch halves it after drawing. Segment types other than 0 to 2 reuse the previous colour. The angle difference gets +360 when it goes negative, so the arc wraps across 12 o'clock. On the last index, two segments can be added. The `substring(11, 16)` slices stay the same. Renaming a local must not shadow anything. `segment` does not collide with the `segments` field, and the `angle` parameter in `drawLabel` is local to that method. Inside the draw loop there is already a local `float angle`, but it lives in a different method, so there is no clash.

Nothing outside the file should need touching. These are private locals and a private method's parameter names, so callers bind by position. I will still grep the project for any reflection or string references to `drawLabel` to be sure. The Chinese log tags and messages stay as they are.

For tests, `parseAngle` is the piece worth pinning. "23:40" should give 350, and "13:00" and "01:00" should both give 30, matching the comment. "00:00" and "12:00" should give 0. Beyond that, a rendering smoke check on a known sample is enough. It should draw the same arcs and place labels at the same coordinates before and after, since no expression changes except through renamed identifiers.